The temporary availability adapter reaches its scalar, nullable, list and object adapters through a helper class, `k2.Adapters`, whose members are single letters such as `a`, `b`, `d` and `f`. Nobody can tell from the code which adapter handles which field, and a field is easy to pair with the wrong one. The same pattern appears in sibling adapters. I want this adapter to call the standard Apollo adapters directly, by name, with JSON behaviour unchanged, so the code can be read and checked against the schema.

Today the adapter reads its fields in a `selectName(RESPONSE_NAMES)` loop. It writes them in the same key order, and most fields go through a member of `k2.Adapters`. `__typename` and `id` use the static `Adapters.a`, and the `String` casts suggest it is a string adapter. `consecutiveDaysOffWaived` uses `Adapters.f`, which is probably the boolean adapter given the `Boolean` cast. `endDate` goes through `Adapters.b(KotlinxLocalDateAdapter.INSTANCE)`, which looks like a nullable wrapper. `days` goes through `Adapters.a(Adapters.d(DayImpactAdapter.INSTANCE, false, 1, null))`, which looks like a list of objects. `a` is used both as a string field and as a list-wrapping method, which makes this harder to read. The names are unclear, and I can only work out what each one does from the casts and the field types.

The problem is readability and correctness. When someone maps a GraphQL field to its adapter, they cannot see from the call that it is right. The trailing `1, null` on `d(...)` looks like a default-argument mask, which hides what the `false` means. My best reading is that it is the object adapter's `buffered` flag.

I plan to call the Apollo API directly. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` replace the scalar members. `new NullableAdapter<>(...)` replaces `b(...)`. `new ListAdapter<>(new ObjectAdapter<>(DayImpactAdapter.INSTANCE, false))` replaces the list-of-objects chain. I could rename the members of `k2.Adapters` instead, but that keeps a local indirection over something the library already names. I could also call the Kotlin helper functions such as `nullable()` and `list()`, but from Java those are probably static functions on a file class. Constructing the wrapper classes states the intent plainly and drops the default-argument mask. Passing `false` to `ObjectAdapter` keeps what I believe the current `false` means, so buffering does not change.

Reading and writing have to use the same wrapper for each field, as the comments in the sibling adapters already note. I will change both the `fromJson` path and the `toJson` path together. `endDate` must keep its nullable wrapper on both sides so that a JSON null still round-trips. `startDate` stays on the bare `KotlinxLocalDateAdapter`, and `availabilityType` stays on `TokenAdapter`. The written key order stays as it is. So does the fragment branch at the end, which writes no key before the call and runs only when `getTemporaryAvailability()` is non-null. A fresh wrapper is built on each call, which is probably no different from what `b(...)` does today.

This needs imports for `Adapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`, and the `k2.Adapters` import goes away. `TimeOffRequestAdapter`, `ActiveEmploymentRateAdapter` and `AvailabilityAdapter2` call `k2.d_2` in the same way and get the same treatment, including `IntAdapter` for integer fields. Whether `k2.Adapters` and `k2.d_2` can then be deleted depends on whether any other code still uses them, and that still needs a look.

A test should round-trip a model through `toJson` and `fromJson` and check that the result equals the input. It should cover `endDate` both null and present, `consecutiveDaysOffWaived` both true and false, and `days` with several entries. It should check that the written keys come out in `RESPONSE_NAMES` order and that a null `endDate` is written as JSON null. It should also parse a fixed JSON document that was produced before this change, so that any difference in the wire format shows up.